On the video screen, the Save and "Save to my list" options under a video do nothing when tapped. A signed-in user who wants to keep a video for later cannot, and the service's record of her saved items never changes. Tapping Save should put the video in her saved list at the service and relabel the option "Saved". Tapping "Saved to my list" should take it out again and show "Save to my list", and a further tap should put it back. The end-to-end content test should cover this round trip against the real service.

In ContentDisplayActivity, the setup near the bottom of the screen wires `otherOption.llExpand` to a `SwitchClickListener` and the timeline's close button. I don't see either save label, `otherOption.tvSave` or `otherOption.tvSaveToMyList`, getting a click listener there. So the labels render but taps on them go nowhere, and no save or unsave request reaches the service. The logic for toggling a saved item and updating the label probably already lives in a click listener class the activity uses elsewhere, and only this hookup is missing.

The fix I have in mind is to give both labels a `ContentDisplayClickListener5(this, 0)`, the same handler, so they share one toggle path. I could write a fresh lambda that calls the save endpoint directly. But that would copy whatever state handling the existing listener does, such as the label text and the saved flag, and the two could drift apart. Using one handler for both keeps "Save" and "Save to my list" consistent. I still need to check what the `0` argument selects inside that listener, and that it really flips between save and unsave rather than only saving.

The test should prove the effect at the service, not just on screen, because a label change alone could hide a request that never went out. ContentJobTest already signs Asha in. I'll keep the token that `JobTests.signInAsha()` returns and add a small helper, `saved(token)`. It calls `getUsersSavedList` through `RestClient.getNewApiInterface()` with a `token` form field, maps each `SavedItem` to its `getConId`, and renders the list as a string. Comparing that string to `"[1002]"` or `"[]"` keeps the assertions short. The helper runs inside a `JobTests.waitFor` lambda, which presumably can't throw a checked exception, so I'll rethrow `IOException` as `UncheckedIOException`.

Timing is the edge case that matters. The request is asynchronous, so each check at the service polls with `waitFor` instead of reading once. The sequence pins down three things. A tap on Save leaves exactly the video's id in the list and the label reads "Saved". A tap on the other label empties the list and the label reads "Save to my list". A second tap there saves it again. That last step catches a handler that only ever removes or only ever saves. The check for exactly one id also assumes Asha's saved list starts empty in the test service; I should confirm the fixture guarantees that, or the first comparison will fail for the wrong reason.

These steps go right after the check that the player loaded "Pressure explained" and before the tap on the author's picture. That way the video screen is still in front and the later profile and search checks are undisturbed. I'll also extend the class comment so the job description says Save and "Save to my list" both keep the video in her list at the service.